When a user opens a chat with a match and taps the match's profile picture, the profile detail screen opens. Nothing checks that this screen actually shows what the user has in common with that match: mutual friends, likes and places. Those sections could break unnoticed. Add coverage so that this screen keeps showing the shared friends, likes and places with correct counts and wording.

The existing test opens a chat for Lena's match, taps the profile picture, idles the main looper, and checks that the header title reads "Lena" and that the fragment container holds a ChatProfileDetailFragment. It stops there. It never checks that the mutual_friends, mutual_interests and mutual_places sections fill in. Those sections probably load asynchronously, so idling the looper once is not enough. I add a new test that opens the same chat, taps profile_picture, and uses the existing waitFor helper. It waits until the friends view is VISIBLE and the likes view's common_title has text, and only then asserts. Waiting this way avoids a flaky fixed delay.

The assertions pin exact strings: "2 friends in common", "1 like in common" and "1 place in common". They cover both singular and plural wording. The test also checks that common_elements in the friends section has exactly 2 children, so the item list matches the count in the title. Casting to ViewGroup needs the extra import. Nothing else in the file changes. The counts depend on Lena's fixture data, which I still need to check.